The menu code uses misleading names that make it harder to read and maintain. The factory that builds menus takes its text renderer under the name `textSpriteSheets`, which suggests a collection of sprite sheets rather than the single renderer object it is. In the menu screen class, the constructor parameters have vague names like `xListing`, `xFont`, `xPicker` and `xInitRow`. The field `titleWidth` holds the computed horizontal position of the title, not a width. These names should describe what each value actually is. Behaviour, drawing and menu contents must stay exactly as they are.

In `MenuData.createMenu`, the `TextRenderer` argument is called `textSpriteSheets`. That reads like a plural resource, yet it is a single renderer that gets passed unchanged into every `MenuScreen` constructor: pause, options, help, new game and high score. `MenuScreen` has the same problem. Its constructor parameters are `xListing`, `xFont`, `xPicker` and `xInitRow`. The last one gets its value from `type` in the factory, so it is really a menu type, not a starting row. The field `titleWidth` is assigned the result of `TextRenderer.centerTextX` and later passed as the x coordinate to `drawText`. It is a position, so calling it a width misleads anyone who touches the title layout.

This is a pure rename. In `createMenu` I rename the parameter to `textRenderer` and update each `new MenuScreen(...)` call site in the switch. In `MenuScreen` I rename the constructor parameters to `treeLabel`, `textRenderer`, `listItems` and `menuType`, and pass them straight through to `super` in the same order. I rename `titleWidth` to `titleX` in both the constructor and the draw code. I'm keeping these as renames only. I won't fold the centering logic into a helper or change `centerTextX`'s signature, because the goal is readability with no behavioural risk.

The parameter renames are local, so callers don't care. `titleWidth` is private, so nothing outside `MenuScreen` can depend on it, though I'll still grep for stray references. I also want to check whether any other `Menu` subclass or caller uses the old parameter names in comments. There is no logic to test. A build plus a quick run that opens the pause, options, help, new game and high score menus should show each title still centred and rendered as before.